The address picker's divider-colour method copies its picker argument into a redundant local, `mNumberPicker`, whose `m` prefix makes it look like a member field. This is confusing to read. As part of a wider cleanup of the picker widgets and popups, the method should use its parameter directly, with no change in behaviour.

Right now `setNumberPickerDividerColor` in `CustomNumberAddressPicker` assigns `picker` to a local named `mNumberPicker`. It then loops over `NumberPicker`'s declared fields via reflection. For the matching field it makes the field accessible and sets it on that local to a white `ColorDrawable`, and it prints the stack trace on `IllegalArgumentException`. The local adds nothing. Its `m` prefix suggests a field, and a reader may go looking for one that isn't there.

I'll drop the local and pass `picker` straight to `pf.set`. The loop, the white colour and the exception handling stay as they are, so the only effect is readability. `CustomNumberPicker` has the same pattern around its `R.color.colorLine_e6` drawable, so I'll make the same edit there for consistency. The popups get renames like `mActivty` to `mActivity` in the same sweep. No test is needed beyond confirming the divider still renders white.